The activities each call a different StatusBarHelper entry point for the same status-bar setup, and CommonUtils offers several near-duplicate helpers for one job: dialing the service phone, validating codes and mobiles, formatting dates. Consolidate these into one consistent name per job, so screens behave uniformly and are easier to maintain.

In ResetPasswordActivity, onCreate sets up the status bar through StatusBarHelper.setTransparent. Other activities do the same thing through setStatusBar, applyStyle, init, setup or setStatusBarColor. The verification-code check calls CommonUtils.isValidCode. The helpers are being narrowed to one name per job: StatusBarHelper.apply, with an overload that takes a colour, and CommonUtils.isSmsCode for SMS codes. Both call sites in this file have to move to those names.

The condition around the check stays exactly as it is. When isInput and needCheckCode are both true and the code fails, isInput goes false and the message "请输入正确的验证码" is shown. Whether isSmsCode accepts the same codes as isValidCode still needs a look. A test should pin down that valid and malformed codes are told apart as before, and that the reset screen's status bar looks the same after the switch to apply.